The shared banner visibility callback in app.ui.support still builds against an ad-event layer of its own, adevents.AdEventListener and AdLoadError. For most screens it also reaches the banner through a `binding.adView` field, often with a cast to AdView. The screens it serves now use the Google Mobile Ads SDK types directly and hold their banners in plain fields, mostly `mAdBanner`. So the callback no longer fits them. It should listen through the SDK's own listener and failure types. It should also show or hide each screen's banner through the field that screen really has, so the app compiles and banners keep appearing and disappearing as before.

VisibilityAction is a single listener class that takes an int `type` and an Object `target`. The type decides which screen class the target is cast to and which callback does anything. Type 0 hides DietActivity's banner with setVisibility(8) when a load fails. The later types, among them 4 through 12 (AddFoodActivity up to ProgramActivity), show a banner with setVisibility(0), presumably from the loaded callback. Right now it extends adevents.AdEventListener and takes an AdLoadError. Several cases go through `((X) target).binding.adView`, sometimes cast to AdView.

The screens have moved on. DietActivity, for example, now extends AppCompatActivity and binds `@BindView(R.id.adView) public AdView mAdBanner`. Nothing gives it a `binding` object. So I switch the superclass to com.google.android.gms.ads.AdListener. I change onAdFailedToLoad to take LoadAdError, since that is the SDK's signature for the override. I then point each case at the field the target actually holds. That means `mAdBanner` for DietActivity, HistoryFragment, ReportFragment, DoneActivity, PreviewActivity and ProgramActivity, and `adView` for AddFoodActivity. Those fields are typed AdView already, so the extra casts go away. The SDK's AdListener is a class rather than an interface, and the screens pass it to AdView.setAdListener. Keeping a custom base class would only add an adapter layer that nothing needs anymore.

A few things stay as they are. The type numbers stay put, so every call site that builds a VisibilityAction keeps its meaning. The raw values 8 and 0 are left alone; they match GONE and VISIBLE. Only type 0 reacts to a failed load, and every other type falls through to `default: return`. The SDK also provides onAdLoaded, and I'm assuming the existing override matches the name and no-argument signature the SDK expects. I still need to check that. A few screens now use small dedicated listeners that extend AdListener and follow the same cases, such as the ones for ProgramActivity and PreviewActivity. Their behaviour has to stay in step with cases 12 and 11 here.

The other work is in the target classes. I need to check each one declares the field I reference and that the field is public and already bound by the time the ad callback fires. Cases 1–3, which are not touched here, still need a look too. A test should build a VisibilityAction for each type with a stub target. It should call onAdLoaded and check that the matching banner ends up visible. It should call onAdFailedToLoad and check that only type 0 sets the DietActivity banner to GONE, and that every other type leaves its banner unchanged.